The print preview job no longer builds against the rest of the project. The temp-file helper it calls is now named TempFiles, and the binder stubs it extends and uses are named IPrintPreviewJob$Stub and IPrintPreview$Stub. Its references still point at the old names. The preview job has to compile and link again against these classes without any change in behaviour. The same mismatch affects the preview service, the app base class and the printer formatters, so they need the same update for the app to build.

Today PrintPreviewJob extends IPrintPreviewJob.Stub and implements ServiceConnection. In onServiceConnected it takes only the first binder, through IPrintPreview.Stub.asInterface, and ignores later callbacks while a service is held. updateTemporaryFileImp installs a TempFileCache built from the prefix and suffix getters, but only when no store is available. The preview folder path is built from the temp directory plus a "PrintPreview" segment. Every one of these references except TempFileCache and ServiceConnection uses names that no longer match the classes in the project, so the file fails to resolve.

The fix is a straight retargeting: TempFileManager becomes TempFiles for isAvailable, getTempPrefix, getTempSuffix, setStore and getTempDirectory. The dotted nested Stub references become IPrintPreviewJob$Stub and IPrintPreview$Stub. I am not sure why the stubs carry a dollar sign, but that is what the classes are called, so the references follow. I could add a wrapper or alias that keeps the old names, but that would leave two names for one thing. Renaming at each call site is simpler. None of the logic changes: the availability guard, the first-connection-only rule and the order of the path parts stay as they are.

The same renames are needed in PrintPreviewImpl, BasePrintApp, SplPrintJob and RPCSFormatter, and probably in other places that still need a look. Tests should confirm that the build passes. They should also check that updateTemporaryFileImp keeps an existing store, that the preview path still ends in the PrintPreview segment, and that a second onServiceConnected while a service is held is still ignored.